In the settings screen, the "check for updates" click branch (kind 1) does nothing. It still casts to SettingActivity, reads a static mode value and null-checks the activity, so the dead state lives on only for this. Tidy this up so the no-op is plain, with no change in behaviour.

Today the kind 1 branch of SettingClickListener.onClick casts target to SettingActivity, reads SettingActivity.currentMode into a local that is never used, and calls Objects.requireNonNull on the cast activity. None of that has any visible effect. The only real outcome is a NullPointerException if target were null, and target is the activity itself, so in practice that does not happen. The companion currentMode field on SettingActivity is probably never set anywhere else. It only exists to feed this dead read.

I want to leave the branch empty with a comment saying update checking has nothing to do in this build. I don't want to wire up a real update check. Once the branch no longer uses Objects, that import goes. I also drop the companion object holding currentMode from SettingActivity, after I grep for other uses of currentMode. Kinds 0, 2 and 3 stay as they are, and the class doc still states that kinds above 3 throw. A test should confirm that a kind 1 click makes no crash and no change to the fragments.